Kotlin code across the app and SDK casts values that already have the right type, mostly `Event` payloads from `peekContent()`/`getContentIfNotHanlded()`. These casts trigger compiler "no cast needed" or unchecked-cast warnings and add clutter. They should go, with behaviour unchanged, so the warnings that matter stand out.

In this repository's response handling, each successful Retrofit response is wrapped in `Event(content = response.body(), headers = response.headers())`, and then `event.peekContent()` is cast to `BlogSchema?` or `PageSchema?`. Since `Event` is built from the typed response body, `peekContent()` probably already returns that nullable type, so the cast does nothing at runtime and only produces a warning. A null body still gives null without the cast, and the existing comments about null mapping to a null schema stay true. So I can simply drop the cast. I'd rather not add explicit type arguments to `Event`, since inference already works.

The same pattern shows up in other places: generic casts like `as Event<X>?` on `ResultData<Event<X>>.data`, and `as String?` on LiveData values in the fragments and session code. I'll clean those up in the same change. The compiled output should stay the same. That means a passing build with fewer warnings is the real check. On top of that, a test can confirm that a null body still leads to empty content.